MeetingTest opens the app database in its own setup hook, separate from the shared test base. That duplicates shared setup and makes the class look like it needs special handling. The meeting tests should rely only on the common setup and still pass, alone or in a suite.

Right now MeetingTest has a @Before method, ownDatabase, that calls DatabaseHelper.getInstance(RuntimeEnvironment.getApplication()). Its comment says the database belongs to "this test's own app", "whoever opens it first". This probably dates from a time when the base class did not reliably open the database for each test. JUnit runs a superclass's @Before methods before the subclass's, so if AppTestBase already opens the database, this hook is a no-op. It also hides where the real setup lives. I'll drop the hook and its now-unused imports of Before and RuntimeEnvironment rather than move the call into the base class, since no other file changes with this. I still need to confirm that AppTestBase, or whatever it calls, really obtains the DatabaseHelper instance for the current application before each test.

The main edge case is ordering. Suppose the first code to touch the database is some activity or helper that uses a different context. Then the singleton could be bound to something other than the test's application. I'll check that DatabaseHelper is still referenced elsewhere in this class before deciding whether its import stays. For verification, the existing meeting tests are enough. They should pass when MeetingTest runs in isolation and when it runs after other test classes, which shows the shared setup alone leaves the database in a usable state.